Turning on "show answers" in the exercise screen's settings menu does nothing: pages keep hiding their answers, and the comments that come with an answer never appear. Checking that option should reveal every page's answer along with its comments, and liking a comment there should be saved.

Right now the display-list callback for the show-answer checkbox in ExerciseActivity is empty, so checking it has no effect. QuestionPanel already shows an answer, and then the question's comments, through onBottomShowAnswer, which the answer panel below calls. That path is the one to reuse. When the box is checked, the activity posts a QuestionMessage of type more_auto_show_answer on the EventBus. Each panel's onMoreAutoShowAnswer then calls onBottomShowAnswer with its own model's questionId. Unchecking posts nothing and leaves shown answers as they are. A panel with no model yet is skipped, which avoids a null dereference. How the message reaches onMoreAutoShowAnswer probably needs a look in the base panel.

The test should drive page 0 through onMoreAutoShowAnswer. It waits until commentHeader is visible, then takes the view group right after the header and expects two comment rows from the fixture. Clicking view_like on the first row should leave exactly one row in the server's comment_likes table. That proves comments load with the answer and that a like gets stored.